When I pick a daily reminder time that has already passed today, the reminder notification fires right away instead of waiting. The reminder should first fire at the chosen time on the next day, then keep repeating daily. An unexpected notification the moment I save the setting is confusing.

AlarmReceiver.scheduleDailyAlarm builds its start from Calendar.getInstance() and replaces only the hour, minute and second, leaving the milliseconds at their current value. It then hands that start to AlarmManager with RTC_WAKEUP and a repeat of INTERVAL_DAY. If the chosen time is earlier than now, the start is in the past, and the code comment already says AlarmManager delivers it at once. That explains the immediate notification. The fix is to compare the built calendar with a fresh Calendar.getInstance() and add one day when it is before it. I would rather correct the first trigger this way than set a later start on the repeating schedule, because then every repetition keeps the chosen wall-clock time. The comment needs to be reworded to match.

For the settings test, I extend the existing reminder test. I schedule an alarm for one hour ago, using its hour and minute, and assert that the next scheduled alarm's trigger time is after System.currentTimeMillis(). Subtracting one hour can move the time into the previous day near midnight. Then the chosen time falls later today than now, so the check still holds.